The Compose lambda classes in the forum list do not use the standard Kotlin types. They import Function0 and Function3 from a local F7 package and return Unit.a from app.shortarray, and other modules use their own aliases in the same way. The codebase should use the real kotlin.Unit and kotlin.jvm.functions types throughout, so these lambdas interoperate correctly with the Kotlin runtime and Compose. As things stand, the unit singleton and the function interfaces are not the ones the runtime expects, and the code is hard to read.

ListItemContent implements Function3 and switches on a kind field. Kind 0 renders the "Load more replies" button, kind 1 the Saving…/Save label, kind 2 the empty state, and the default branch the "Load more discussions" button. Every branch returns Unit.a from app.shortarray.Unit. Function0 and Function3 come from a package called F7, and the lambda holders elsewhere use several different aliases: functions, F7, internal, checks and app.support. A caller that expects kotlin.Unit.INSTANCE, or that checks for kotlin.jvm.functions.Function3, probably fails or behaves oddly with these look-alike types.

The fix is to point the imports at kotlin.jvm.functions.Function0 and Function3 and at kotlin.Unit, and to return Unit.INSTANCE from every branch. I change references in place rather than adding adapters or keeping the alias classes alive, because a second unit object would leave identity comparisons against the runtime's Unit silently wrong. The G7.Intrinsics import in this file can stay for now; other files move their Intrinsics over to kotlin.jvm.internal.Intrinsics, but some still import internal.Intrinsics, so that needs a separate look. The (Function0) casts on the load-more callbacks also have to resolve against the Kotlin interface, which means whatever produces call and call2 must hand over real kotlin.jvm.functions instances. That still needs checking.

The same swap runs across the sibling lambda files: GlassCardLambda, ClassTestDispatcher and FlagSetterAction, plus other files that only change imports. A test should invoke each kind of ListItemContent, including a kind above 2 and a negative kind, both of which fall to the default branch. It should assert that the result is identical to kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function3.